The scroll listener in Chat uses meaningless parameter names (paramAbsListView, paramInt1, and so on). That makes it hard to see which value feeds the pull-to-refresh first-item index. The callbacks should use descriptive names that match the framework's meaning, with behaviour unchanged.

The anonymous AbsListView.OnScrollListener in Chat passes paramInt1 to Chat.listView.setFirstItemIndex. A reader has to know the callback signature to see that this is the first visible item position. The comment says pull-to-refresh only starts at position 0, so passing the wrong argument would be an easy and serious mistake. I'll rename the onScroll parameters to view, firstVisibleItem, visibleItemCount and totalItemCount. I'll rename the onScrollStateChanged parameters to view and scrollState. These follow the order AbsListView defines. MyListView is getting the same treatment: readable names, and named constants in place of bare literals such as 1 and -1/-2.

This is a pure rename inside the anonymous class. Nothing outside it refers to these names, so no other Chat code needs to change. onScrollStateChanged keeps its empty body. There is no new logic to test. It is enough that the code compiles and that pull-to-refresh still triggers only when the list is at its top.